The DialogHelper methods have generic names like showBindDialog, showMessageDialog and showAboutDialog. These names don't say which login dialog each one opens, so the login-type dispatch and other callers are hard to read and easy to get wrong. Each method should be named for the dialog it actually shows.

In LoginTypeDialog, the click handler branches on type.minAmount. Action code 7 calls showMessageDialog with type 2, code 1 calls showBindDialog, and code 11 calls showAboutDialog. The names hide what these do. Code 7 is the email login path, code 1 the account (MG) login, and code 11 the lead-code login. The same vague names show up in OtherLoginTypeLayout, LoginChannelButton, the reset-password dialogs and EmailLoginDialog. So I'm renaming the helpers to showEmailLoginDialog, showAccountLoginDialog and showLeadCodeLoginDialog. I'm renaming rather than adding wrappers because wrappers would leave two names for one dialog.

The rename is purely mechanical. Arguments such as the email type 2 and the empty string stay the same, and so does the order of the minAmount branches. Every call site has to change together, including the other DialogHelper renames such as showDialogWithListener becoming showPrivacyNoticeDialog. I should also update comments that mention the old names. The remaining callers in other files still need a search. A compile catches any I miss, and one test per branch should confirm that each code still opens the same dialog.